Calls to the factory convertToPublic in SceneView, and in similar wrappers elsewhere in the codebase, are followed by casts to the type the factory already returns. The compiler flags these casts as redundant. The duplicated type names clutter the code. Make these call sites compile cleanly with no change in behavior.

In SceneView, the scene getter passes coreSceneView.scene to ArcGISScene.Factory.convertToPublic and then casts the result with "as ArcGISScene?". locationToScreen does the same with "as LocationToScreenResult?". These factories are probably typed wrapper factories like the WrapperCachingFactory used elsewhere, so they already return the nullable public type. If so, the casts only restate it. They can never fail, and they hide the factory's real signature from readers. The fix is simply to drop each cast. I am not adding suppressions or changing the return types. The nullability stays as it is: the scene getter still caches null into _scene, and every later read queries the core again, as its comment says.

The same pattern appears across the project. Examples are the clone() overrides that cast the core clone before the factory call, the MapView getters for viewInsets and visibleArea, and the utility condition factories. Those get the same cleanup. Casts that narrow a core type before dispatch still do real work and stay. Tests should check that scene and locationToScreen still return null when the core returns null, and the same wrapper when the core returns a value.